The availability mapper for product cards no longer fits the shared experiment, product and view-data APIs it relies on. Those APIs were reshaped alongside the other card mappers, so this mapper has to follow. The increased quantity-control tap area experiment should also be keyed on its second variant instead of the first, the same as the other card mappers. Sponsored products must still show the chevron button in the Ah colour style. Non-sponsored products must still get the plus/min control. That control's last flag must still carry the negated campaign state, read from a one-time snapshot of assignments.

Today `toAvailabilityState` returns a `ChevronIconButton` for sponsored products. It builds the `ChevronIconViewData` with a `color` argument. For everything else it reads `observeAssignmentsUseCase.repository.getAssignments().value` once as a snapshot. It checks membership in `ProductCardIncreasedQuantityControlTapAreaTest.variantOne` and asks `isCampaignActive` with the test's `instance`. It then calls `ProductMapper.toAvailability` with named arguments and wraps the result in `ProductButton.PlusMinButton`. Those entry points have moved. The repository now exposes `assignmentsFlow`, and `isCampaignActive` takes the campaign itself. Availability is built with a `toAvailability` extension on `Product2`. The chevron data takes `colorStyle`, and this mapper now wraps its plus/min data in `ProductButton.PlusMin`. `ProductViewDataMapper` already reads `assignmentsFlow.value` and `colorStyle`. `SmallProductCardViewDataMapper` already checks `variantTwo` and negates `isCampaignActive` on the campaign object, so switching here keeps all of them consistent.

I keep the same shape and only move each call to its new form. Reading `.value` off the flow keeps the snapshot behaviour the comment describes: a later assignment change does not update a button that was already mapped. Subscribing would be a larger behaviour change than anyone asked for. The `toAvailability` arguments become positional in the same order as before: database quantity, envoy quantity, shopping-list flag, tap-area variation flag, negated campaign flag. Named labels no longer guard this call, so I have to check that order against the extension's signature. Otherwise two adjacent booleans could silently swap. I reword the comment so it says the last argument drives the small plus/min icons.

`ProductViewDataMapper` still wraps its data in `PlusMinButton`. I probably need to look at whether both button kinds stay valid or whether that file is meant to move too. Tests should pin down four cases. A sponsored product yields the chevron with `ColorStyle.Ah`. A user in `variantTwo` gets the tap-area flag true and a `variantOne` user gets false. An active campaign passes false as the last argument. The quantity values reach the first two positions unchanged.